When the main screen is recreated, for example after the phone is rotated, the community tab ends up with duplicate pages stacked in its container. The recreated screen should show exactly one set of the four community pages (recommend, attention, plaza, information), with only the selected one visible. This keeps the tab from showing overlapping pages and doing duplicate work.

Right now the setup loop in HomeCommunityFragment takes the four pages from their getInstance() calls. It adds each one through addFragment, which commits a transaction on the activity's support fragment manager into home_commutity_container. Then it calls showFrgament(0). On recreation the activity's manager has already restored the four pages it held before. The loop adds four more, so the container holds eight. Show and hide then act only on the new ones, and the restored ones are left as they were, probably still visible underneath.

I'll give each page a stable tag built from its index, "community" + i, and pass it through addFragment into transaction.add. Before adding, I look the tag up in the activity's manager. If a fragment is there, I put it into the fragments list in place of the new instance and skip the add, so show and hide act on what is really attached. Matching by tag is simpler than matching by container id, because four fragments share that id. A test should recreate the activity after every page has made its first requests, then count the fragments in that container: there should be four in total, with exactly one not hidden.